After printTrailer runs, the source file that TestClassGenerator generates is still incomplete on disk. The closing lines land in the file only when the generator object is finalized, which may be late or never. Once the trailer is printed, the file should hold the complete class.

Right now printTrailer writes the catch block, the end of run() and the end of the class through printResult, but it leaves mPrintWriter open. The file is only closed in finalize, and its doc comment says the source stays incomplete until then. Anyone who reads the file right after printTrailer, such as a test that compiles or inspects the generated class, sees truncated content. Finalization timing isn't something I can count on. The simplest fix is to close mPrintWriter at the end of printTrailer, since that method is already documented as the last call after all statements.

finalize still has to cover callers that never call printTrailer. Its comment should say it writes the trailer and closes the file only when printTrailer wasn't called, and that after printTrailer nothing more gets written. I need to check that finalize really skips the trailer in that case and does not write to a closed writer. A test should create a generator on a temp file, print one command and the trailer, then read the file right away. It should assert that the command's executeUpdate line is there and that the trimmed source ends with "} // class".